The injector for AuthActivity still refers to types by unclear short names. It implements a.b_2, overrides a method called a, and types its relay provider as com.b.b.a_2<LocalUserInfo>. Meanwhile the neighbouring injectors, including BaseActivity's, the reservation fragments' and the sign-up presenter factory, use Dagger's MembersInjector and RxRelay's BehaviorRelay. This one class doesn't line up with them. It should expose the standard Dagger contract, meaning a MembersInjector<AuthActivity> with injectMembers, and take a BehaviorRelay<LocalUserInfo> provider, so the component can wire it like the others and readers can follow it.

Right now AuthActivity_MembersInjector declares that it implements a.b_2<AuthActivity>. Its injection entry point is a method named a(AuthActivity), and its fourth provider is a Provider<com.b.b.a_2<LocalUserInfo>>. Behaviourally it already works: it rejects a null instance with "Cannot inject members into a null reference", fills the three BaseActivity fields through BaseActivity_MembersInjector first, then sets instance.userInfoSubject from the provider. The only issue is that its declared types and method name don't match what everything around it uses. BaseActivity_MembersInjector implements dagger.MembersInjector and overrides injectMembers, and the fragment injectors and SignUpPresenter_Factory now speak in terms of BehaviorRelay.

I plan to retarget the declarations rather than add an adapter. Wrapping the old interface in a bridge to MembersInjector would keep two vocabularies alive and leave the create() signature mismatched with its callers. So the class will implement dagger.MembersInjector<AuthActivity>, and a becomes injectMembers with @Override. The provider field, the constructor parameter and the static create() will all take Provider<com.jakewharton.rxrelay.BehaviorRelay<LocalUserInfo>>. create() will return dagger.MembersInjector<AuthActivity>. I'll use fully qualified names in place, which keeps the imports unchanged.

Some behaviour must stay exactly as it is. The null check still comes before any provider is queried. The asserts in the constructor still run only with assertions enabled, so a null provider is stored and only fails at the first get(). The order of injection also stays the same: the base fields first, then userInfoSubject. Elsewhere, AuthActivity.userInfoSubject has to be declared as BehaviorRelay<LocalUserInfo>, and whatever component or module supplies that relay probably needs the same type. Those places still need a look, along with any caller that invokes a(...) directly.

A test should create the injector through create() with stub providers and call injectMembers. It should assert that userInfoSubject receives exactly the relay the provider returns, and that the base fields are filled too. It should also check that passing null throws NullPointerException with that message without calling get() on any provider.